The user screen opens a sign-in dialog, but it has no way to learn when that dialog closes, so it cannot refresh itself after a successful sign-in. After signing in, the screen should show the user's details and avatar. After a cancel, back or failed attempt, it should still show "未登录".

Today `LoginDialog.show()` builds the form, shows an `AlertDialog` with a key listener, and then wires the positive button to `login(dialog)`. The button is rewired so that a failed attempt keeps the dialog open. The method returns void, so the caller never gets the dialog object. The user screen therefore cannot tell when the dialog goes away, and it cannot then check whether a sign-in happened and reload. I change `show()` to return the `AlertDialog`. The caller can then attach its own dismiss handling or track the dialog. I also add a doc comment saying the dialog closes on a sign-in, a cancel or back. This is simpler than adding a callback interface to `LoginDialog`. Other callers of `show()` keep compiling, since they can ignore the returned value.

On the caller side, `UserActivity` probably needs to react when the dialog closes. It should re-render only when a sign-in actually succeeded. A cancel or a failure must leave "未登录" in place. A failure keeps the dialog open, so it never closes it. The test covers both paths. It cancels first and checks that "未登录" is still there. Then it enters a wrong password, checks the error toast, and checks that "未登录" still shows. Finally it enters the right password and checks three things: the dialog closes, the "登录成功" toast appears, and the user line and avatar drawable appear.